In the main screen's update and daily-question code, variable and parameter names mislead. In the update check, "currentVersion" holds the server's latest version and "oldVersion" holds the installed one. The daily-question flag is called "isDailyProblem" but really means the question was already answered. Presenter results are named "array", "obj" and "is". These should be renamed to say what they hold, without any change in behaviour.

In MainActivity.showCheck, the version parsed from appUpdate.getVersion() is called currentVersion, and the one from PackageInfoUtil.getVersionCode is called oldVersion. That reads backwards, because the server value is the latest release and the package value is what is installed. I'll rename them latestVersion and installedVersion and keep the comparison latest greater than installed. In showIsDailyProblem the dialog appears when the flag is false. So the Boolean means "already answered", and isDailyQuestionAnswered describes it. The parameter name also needs to change in the MainContract.View declaration so the two stay consistent.

In MainPresenter, the zip function's obj and is become loginResult and dailyProblemResult. The onSuccess parameters array become results and dailyQuestion. The index order 0, 1, 2 and the code checks stay the same. This is purely renaming, so a test would only confirm that nothing changed. An update dialog should appear when the server version is greater than the installed one. The daily question should be shown only when the flag is false. The Integer.parseInt exception behaviour stays as it is.